The boolean parameter of the generated `typeCustomAttribs` methods has a different name in almost every class: `inherited`, `inherit`, `b`, `paramBoolean`, `flag`, `queryOnly`, `parent`. Several of these names suggest inheritance lookup, which is not what the flag does. Its real meaning is "return only a presence marker instead of attribute instances". Please give the parameter one accurate name everywhere, and make the comments match, so readers stop misreading it.

In this class, `typeCustomAttribs` builds a three-slot array for GeneratedCode, DebuggerStepThrough and DesignerCategory. Each attribute type is resolved once with `Type.GetType(..., true)` and then cached. When the requested type is assignable from one of them, a false flag stores a new attribute instance in that attribute's slot. A true flag stores `Boxer.Box(true)` instead. The parameter is called `inherited`, but nothing here walks a hierarchy. It only chooses between returning the attribute and returning a "defined" marker. Sibling classes use unrelated names for the same thing, and some of those names mislead in the same way.

I am settling on `definedOnly` because it describes what a true value produces: confirmation that the attribute is defined, without an instance. It also sits well next to the existing comment wording about presence flags. I am not changing behaviour, so this is a rename of the parameter, every use of it, and the comments that refer to it. Java parameter names do not affect callers, so no call sites need to change. The same rename has to go into every generated `__Attrib` class so the name is uniform. The remaining files probably follow the same pattern, but each one still needs a look.

While reading this method I notice something odd. In the DebuggerStepThrough and DesignerCategory branches, a true flag writes to `result[0]` rather than to slots 1 and 2. That needs its own look and is not part of this rename.

A test should pin down three cases: a false flag yields attribute instances in their slots, a true flag yields boxed true, and a non-matching type leaves the slots null.